The touch overlay view provider uses raw literals for its layout height and background colour, and comments are needed to explain what -1 and 0 mean. The code should say that intent directly through named platform values, so readers don't have to decode magic numbers. Runtime behaviour must stay the same.

In TouchOverlayViewProvider, the overlay view is created from the container's context and given the host's touch listener. Its height is then set through ViewFinder.setHeight with -1, and its background colour through setBackgroundColor with 0. Each literal carries a comment saying what it stands for: match_parent for the height and fully transparent for the colour. The same kind of cleanup is happening in other classes, where orientation, layout-param, window-flag and measure-spec literals become named constants.

I will use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing android.view.ViewGroup and android.graphics.Color. Both constants have exactly the values of the old literals, so nothing changes at runtime. Once the names state the meaning, the comments only need to say the purpose: the overlay fills the container's height and the content beneath stays visible. A simple check that the created view has match_parent height and a transparent background would pin this down.